The JSON list deserializer calls Gson and the logger through short, unclear member names such as h(), i(), m() and e.a.a_2. Nobody can tell what the array and object checks do, and the class doc repeats the same names. It should use the libraries' readable public names, so that it reads clearly and compiles against the libraries as published. Its parsing behaviour must stay the same.

Today parseList starts with an empty list. It checks json.h() and walks json.m(), deserializing each element for which h() is false. Otherwise it logs through e.a.a_2.d and skips the element. If json.i() holds instead, it wraps the single deserialized value as a one-element list. Anything else is logged through e.a.a_2.e and returns the empty list. The names are unclear, but the surrounding comments ("a single value instead of an array") and the iteration fit Gson's isJsonArray, isJsonObject and getAsJsonArray. So I map h to isJsonArray, i to isJsonObject and m to getAsJsonArray. The logger calls become Timber, imported from timber.log: Timber.w for the skipped nested element and Timber.e for the unexpected top-level type. The class Javadoc and the inline comment mention h() and i(), so they get the real names too. The neighbouring adapter delegates and the router are moving to the same readable library names, so this file follows that pattern rather than wrapping the cryptic calls in local helpers.

The control flow stays exactly as it is. Only names change. Primitives and JSON null still fall through to the error branch. A test should pin this down: an array of objects yields one entry per element, an array containing a nested array drops that entry, a lone object yields a single-element list, and a primitive or JsonNull yields an empty list without throwing.